In TextHomeActivity, the code that loads recent translation records uses an import and a method chain whose names are unclear. Nobody can tell at a glance which thread the database read runs on or how the subscription is tied to the screen's lifecycle, and the code probably does not build against the project's RxJava. The loading should read as ordinary RxJava 2 and behave as before: off the main thread, delivered on the main thread, and ending with the activity.

Today `loadRecentRecords` builds an `ObservableCreate` from a source typed as `fIULDXDhSraeS_2`. That source reads `getAllRecords(false, isNation)` and casts its emitter to `ObservableCreate.CreateEmitter`, so it has to be an `ObservableOnSubscribe`. The chain after it calls `dwVCfQmaKTsdNtU`, `rbIyipfRjHSbws`, `AxpNyFatD(bindToLifecycle())` and `ePXtShAGfiVNpwq` with an anonymous observer that overrides `onNext`. The names are unclear, but the arguments give the shape away: a scheduler constant, something that looks like a main-thread scheduler factory, a lifecycle transformer and an observer. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new DisposableObserver())`. I keep them in that order so the threading and disposal don't change.

FavoritesManagerActivity, FavoritesActivity and TextHistoryActivity use the same chain, so I map them the same way and keep fully qualified names to match. I could add generics here, but I leave the source and observer raw. `onNext(Object o)` and its cast, plus the logic that fills the adapter, stay untouched. I still need to check that the observer's `onError` and `onComplete` overrides match `DisposableObserver`'s signatures. A test should check three things: records are read off the main thread, they arrive on the main thread, and the subscription is disposed when the activity is destroyed.